Several activity tests (trip info, record passengers, company filter, PGV) use reflection in their setup to clear a private field inside the support library's LocalBroadcastManager. This ties the tests to library internals and repeats the same code in each class. Setup should only start the test server.

Each of these test classes has a setUp that calls AppDriver.server() and then nulls LocalBroadcastManager's private static mInstance field through reflection. The point was to make every test start with a fresh manager, so receivers registered in one test could not leak into the next. That hack depends on a private field name in the support library. A library update could rename the field and break every test at setup. It is also copy-pasted across four classes, which is why they each import java.lang.reflect.Field and LocalBroadcastManager.

I don't want to move the reflection into a shared helper, because that keeps the brittleness. I'd rather drop it. Before I do, I need to check that the activities under test no longer depend on local broadcasts, or that the test runner already resets that singleton between tests. Otherwise stale receivers could make tests depend on their order. Once the reset goes, the Field and LocalBroadcastManager imports become unused and should go too. The setUp methods can keep their throws clause. To verify, I'll run each class on its own and then the whole suite in sequence, and confirm there is no cross-test interference.